The payment screen's UI status types have names that say nothing about what they hold. The event holder is called SingleEventStatus, the same name used by unrelated classes in the order-detail and wait-driver status holders, so a reader cannot tell which one is meant. The part-status factories are named after their numeric masks (createStatus128, createStatus88 and so on) rather than the order state they stand for. Some callers also already expect field names that the payment status does not have. I want clear, distinct names that match the other status classes, with no change to behaviour or bit values.

Today UiStatus is a sealed class whose companion holds bit masks and flags. It has two subtypes. SingleEventStatus is a data class with an isLoading flag and four nullable Event fields: updateTotalPriceResult, wxPayInfoResult, aliPayInfoResult and balancePayResult. UIPartStatuses wraps an Int bit set. Its PartStatusesFactory companion builds instances through createStatus128, createStatus192, createStatus88, createStatus104 and createStatus196. Its with, without and has methods for flags 256, 64, 128 and 2 return copies and leave the receiver alone.

The trouble is the naming, not the logic. SingleEventStatus also exists inside OrderDetailStatus and WaitDriverStatus, so the name says nothing about what the class carries. The factory names only repeat the mask value, and a doc comment is needed to explain that 88 means bits 3, 4 and 6. OrderUnderwayViewModel.isPaid already reads updateTotalPriceResultValue from payInfo. That is probably this payment status, and if so the current field name does not match what the view model expects.

I rename rather than add aliases or wrappers. A typealias would leave two names for one type, and the aim is to have a single clear one. Turning the bit set into an enum would lose the ability to combine flags with with and without, so the Int stays. Every mask value and every bit operation stays as it is. The event class becomes PaymentEventStatus, its Event fields gain a Value suffix in line with the sibling renames (OrderDetailState, CancelOrderStatus), and UIPartStatuses becomes PartStatuses.

For the factories I name four by order state. Mask 128 becomes ofDriverReceived, mask 192 (bits 6 and 7) becomes ofRouteInProgress, mask 88 becomes ofPaid, and mask 196 (bits 2, 6 and 7) becomes ofWaitPayment. Mask 104 (bits 3, 5 and 6) has no obvious state name, and the name it gets, withFlag64, is the same as the no-argument member withFlag64. An unqualified call inside the class should resolve to the member, while PartStatuses.withFlag64() reaches the companion. I need to check the call sites so that none silently picks the wrong one, and this name deserves another look. The factory doc comment still says each factory's number is its mask's value, which no longer fits the new names, so it needs rewording. The header comment gets the new class name.

Beyond this file, every reference to SingleEventStatus, UIPartStatuses and createStatusNNN has to move, along with every named argument in copy calls and every observer reading the old field names. The compiler will flag these, since nothing keeps the old names. The sibling status classes change in the same pass. Whatever the view model calls on Event (handled versus hasBeenHandled) still has to agree with the Event class.

A test should pin the values: each factory still yields 128, 192, 88, 104 and 196 exactly. withFlag256 followed by withoutFlag256 returns an equal instance. Clearing an already clear bit leaves the value unchanged. hasFlag64 and hasFlag128 report the right bits, and the with and without calls leave the original instance unchanged. For PaymentEventStatus, a default instance should have isLoading false and all four event fields null.